Our Swing UI classes import `LinkLabel` and `BoundedTextField` from many different packages, several of which are now stale or duplicate locations. This file still points at old ones. Every caller should resolve these widgets from a single canonical package, so that the build is consistent and the old locations can go.

This panel imports `LinkLabel` from `com.cisco.gui.components.widgets` and `BoundedTextField` as a nested class of `com.cisco.pdm.widgets.FilterComponents`. Across the codebase the same two widgets are pulled from a spread of paths. `LinkLabel` comes from `com.cisco.common.ui.widgets`, `com.cisco.gui.common.components`, `com.cisco.guilib.swing.components` and others. `BoundedTextField` comes from `...ui.widgets.text`, `...ui.widgets.filter`, `...ui.widgets.filtercomponents`, `...ui.framework.fields` and the `FilterComponents` nested form. The canonical homes are `com.cisco.common.swing.components.LinkLabel` and `com.cisco.pdm.ui.widgets.fields.BoundedTextField`, with `NumericField` beside it.

In this file I only repoint those two imports. Class names and usages stay the same, so no body code should need touching. That assumes the canonical classes keep the constructors and methods this panel calls, which still needs a look. Other callers, including those using `NumericField` or `ButtonBar2`, move in the same sweep. A clean compile of the whole module is the real test, along with a check that no import of the old packages remains.